The tests for the encryption password screen start it with a bare intent, as if launched from nowhere. They prove nothing about how users reach it: the encrypted room's hint in the directory, or the prompt shown when opening a file in an encrypted room. They also do not check what happens afterwards. I want tests that reach the screen the way a user does and confirm the outcome. After a new password is set, the directory's hint disappears. After the right password is entered for an existing key pair, the file the user was opening actually opens with its original content.

Today the test class builds its own environment. It resets the database through a rule, starts a stub server, points the app at it and logs in through the app host. It then launches the screen with a plain new intent, which is only a copy of what DirectoryPresenter.handleSetEncryptionPassword is assumed to send. The assertions stop at the screen: it finishes, and the password and key pair version land in the app's encryption data. If the directory sent different extras, or nothing at all, or never refreshed after setup, these tests would still pass.

So I want the screen reached through the directory. The project already has a transfer fixture that starts the stub server, logs in, creates rooms, opens the directory, taps rows, opens paths and installs intent handlers. I'll build on it and drop the hand-rolled server and reset rule. It probably resets state between tests itself, but that needs a look before I remove the rule. The stub server needs to create the room "Vault" as encrypted. I'll set the pelladex.stub.server.encryptedRooms property before the fixture starts and clear it in tearDown, so it does not leak into other tests.

I'll write two entry helpers. The first covers the set-password case: wait for the directory's info container to become visible, check that it shows encrypt_info_set_pw_text, and click its action button. The second covers entering a password: open the file in Vault, wait for the dialog fragment tagged "encryption_setup_fragment", and press its positive button. Both then take the intent the directory actually started, assert it targets EncryptSetupActivity, and build the activity from that exact intent. Launching the screen from the real intent is the point; a hand-made one is what hid the gap.

The enter-password tests need a file in the encrypted room that was encrypted under a key pair the app lacks. The helper that sets the key pair from "another device" will also upload plans.pdf into Vault with a fixed PDF-like byte payload. It sets the key pair first, so the upload happens with encryption on. It returns the file id. The app still refetches user data and waits until encryption shows as enabled, as it does now.

The assertions get stronger. In the set case, I keep the existing checks and then wait for the directory's hint to go to GONE, which shows the directory noticed the new key pair. In the right-password case, I install a handler for viewing application/pdf content so the view intent can resolve. After the password is stored, I tap plans.pdf again and wait for a started activity. The test asserts that its data is the downloads URI for the returned file id, and that reading it through the content resolver yields exactly the uploaded bytes, which proves decryption used the stored password. The wrong-password and policy tests only change how they reach the screen. Their checks on the field error, the null encryption data and the policy texts stay as they are.

Waits go through mHost.runUntil with the same 10000 timeout the file already uses, since directory loading and downloads are asynchronous. I idle the main looper before reading the next started activity so the click has been handled. No production code should need to change unless these paths turn out to be broken, which is exactly what the tests are there to show.